AlwaysFalse in app.chat2 is built on an unclear base type and interface, je.k_2 and ie.a_2, and its result comes from a method named a(). It should be a standard Kotlin no-argument function, callable with invoke(), so Kotlin callers can use it like any other lambda and match the sibling condition classes.

Right now AlwaysFalse extends je.k_2, implements ie.a_2, and exposes a single shared INSTANCE whose a() returns Boolean.FALSE. Many similar predicates across app.room.ui, app.sollera and app.monitor are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So I give this class the same shape: it extends Lambda, implements Function0, and renames a() to invoke(). Keeping a() as a bridge would leave a second way to call it, which defeats the point. The return value stays Boolean.FALSE, and INSTANCE stays the single shared instance.

The part of the constructor body I can't see probably passes an arity to the super constructor, and I need to check that it suits Lambda, which takes arity 0 here. Anything that calls a() on this class, or depends on the ie.a_2 type, still needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns FALSE on every call.